The proceed bottom sheet's click handler still declares its video pager state with the old Compose page-state type. The surrounding update-DS and pre-cancellation code now passes and reads page state through the runtime's `r2` type. The handler no longer lines up with its callers, so the CTA path that tracks the current page cannot be wired in consistently. The handler should accept and store the same page-state type that the rest of the flow uses.

Right now `ProceedClickHandler` keeps a `$videoPagerState` field typed as `MutableIntState`, and its constructor takes that type. In the CTA branch it copies the field into a local and calls `i()` on it to get the current page for `trackUpdateClicked`. The comment there notes that the page is read twice before dismiss: once for tracking and once for the event. Other pieces in the same flow now take `r2` for page state. These include `IndexSelectCallback`, the pre-cancellation coroutines and `ComponentActionLambda`, which read it with `i()` and move it with `m(...)`. So whoever builds this handler probably now holds an `r2`, and the old parameter type no longer matches it.

The smallest consistent fix is to change the type in four places: the import, the field, and the constructor parameter, plus the local in the CTA branch. The calls already use `i()`, which is the accessor the other call sites use on `r2`, so the logic needs no change. I won't add an adapter or convert at the call site. That would keep two page-state types alive in one flow. The name `r2` is unclear, but it is what the neighbouring code already depends on. The field order and the `variant` switch stay as they are.

I still need to check where `ProceedClickHandler` is constructed and confirm that the caller now passes an `r2`. A test should show that the CTA click reports the pager's current page to the tracker, and that the event reads the same value before dismiss.